The Primitiva result parser has fallen behind the other result parsers. It still passes the parsed ticket to the bet holder through the old call and still builds its draws as the old Primitiva draw type. Primitiva draws should be stored so the draw record reads them back like Bonoloto draws, and the joker and first prize-category values should be kept too.

Right now PrimitivaJsonParser builds the ticket with reint1 and joker and hands it over with multiDrawTicket.getBet().bind(boleto). The Dreams and Bonoloto parsers, and the result parsers, now call handle on the bet holder instead, so Primitiva has to match. For each draw it creates a PrimitivaDraw and fills fecha, comb5, comp1, the c0x act/eur pairs and url. It then binds that into getDraws().get(cont), and that list needs a slot for every array entry, nulls included.

I could reuse SorteoBolasDto the way Bonoloto does. But it has nowhere to hold joker, c00Act and c00Eur, and DrawRecord tests for that type first, so a subclass would take that branch and lose the extras. A standalone SorteoBolasExtraDto keeps the same setter names, so the parsing body stays as it is. Its getters put the values where BonolotoParser's fields land, with the three extras as extra1 to extra3. Whether DrawRecord has a branch for the new type still needs a look. A test should parse a Primitiva response that has a joker and check the record's nombre, fecha and extra1 to extra3. It should also check that a null draw entry still keeps its slot, and that the bet holder receives the ticket with its joker.